The print handler factory and many other dependency-injection classes still declare their provider dependencies with the odd type name `Provider2`, not the standard `Provider` abstraction that the rest of the injection setup expects. Every provider reference in these factories should use the standard `Provider` type. That keeps the code consistent, lets the classes fit the normal injection contracts, and keeps the codebase readable and maintainable.

PrintHandlerFactory keeps a MembersInjector for SdkVersionProvider and two provider fields, legacyPrintHandlerProvider for DocumentPrinter and modernPrintHandlerProvider for LegacyPrintLauncher. Both fields are typed as Provider2, and so are the private constructor parameters and the parameters of the static create method. The name Provider2 is unclear. It doesn't fit the standard provider type that sibling classes move to, for example classes that now import javax.inject.Inject and implement Provider. Callers of create would have to pass Provider2 instances, which won't line up once the other factories take plain Provider. So I'll change the types in the field declarations, the constructor and create. The bodies only assign and pass the arguments through, so they stay as they are.

This is a type rename and not an adapter layer, because keeping Provider2 next to Provider would only spread the two names further. The same rename has to happen across the other factories, field-injected holders such as ActivityHolder, and the provider implementations, or the code won't compile. I still need to check which Provider this file's imports resolve to, and that any caller of create passes Provider instances. A compile-level test should show that create accepts standard providers and that get() still builds the SdkVersionProvider with both handlers injected.